Two small account-tab bugs need fixing and pinning with tests. When an avatar address returns bytes that are not an image, the avatar view keeps showing the old picture. In the help Q&A list, a row that once showed the paging "load more" entry and is then reused for an answer gets switched to "loading" when paging starts, hiding the answer. The account tab should show neither wrong state.

In the help Q&A adapter, binding the paging row attaches an observer with observeForever on the page holder's isFetching, and nothing ever detaches it. RecyclerView reuses holders, so a holder that later shows an answer still reacts to isFetching turning true. It calls setPageText(R.string.loading) on itself and covers the answer. Removing the observer on rebind means the holder has to remember which LiveData it is watching and which observer it added. So it keeps mFetching and mFetchingObserver, and any bind first removes them. Holding the observer on the holder is simpler than trying to key observers off the page holder. While I am in the adapter, addData should insert new answers before a trailing PageDataPlaceHolder rather than after it, so the paging row stays last.

In AccountTabTest I want two checks. For the avatar, I serve "not a picture" from a local web file, start the ImageView with a real bitmap, and call App.setAvatar. I then wait until the view holds a BitmapDrawable whose bitmap is null, which means setAvatar probably has to clear the view when decoding fails. For the adapter, I bind a fresh holder to the last item, the paging row, then bind it to row 1, and set isFetching to true. mAnswerLayout must stay VISIBLE and mPageText must stay GONE. That relies on row 1 being an answer, which I still need to confirm, and on the test reaching mDataList and the holder fields from its package.